The debug overlay showing FPS, quad counts and memory use can crash. The text it builds is now longer than the fixed character buffer it is copied into, so getChars throws. The overlay should show the full stats text without throwing.

FpsViewController fills myStringBuilder with the stats line on each update: frame figures, quad counts, and a memory total made from getConsumedGpuMb, IntBufferUtil.getUsedMemory and the runtime's totalMemory. It then copies that text into myCharArray with getChars, from index 0 for the builder's full length. The array holds 128 chars and the comment says so. By my count the text now runs to about 140 chars, probably because other fields were added to the line. Once the length passes 128, getChars throws an index error and the update fails.

I could copy with a length capped at the array size, but that would silently cut off the end of the line. I could also grow the array whenever the text outgrows it, but the string is near-constant in shape, so I am doubling the buffer to 256 chars to give headroom. I will also update the comment to record the roughly 140-char size against the 256-char limit. Whatever reads myCharArray should still be checked to make sure it uses the builder's length and not the full array. A test should build the longest realistic stats line and confirm the copy does not throw.